The news screen's banner carousel and article list never load: each request fails before it reaches the server. Both should fetch and show their data with the form parameters callers already pass, so the news module works again.

Right now `getBanners` and `getNewsList` in `NewsApi` take `@FieldMap params: Map<String, Any>`. Kotlin compiles that parameter with a wildcard value type, roughly `Map<String, ? extends Object>`. Retrofit does not accept wildcards or type variables in parameter types, so it probably throws when it builds the method. As a result, neither call goes out. Annotating the value type with `@JvmSuppressWildcards` makes the compiled signature a plain `Map<String, Object>`. The Kotlin call sites do not need to change.

I could put the annotation on the whole interface, but annotating just these two parameters keeps the effect narrow. Switching to `Map<String, String>` would force every caller to stringify its values, so I am not doing that. Return types like `ApiResponse<ArrayList<...>>` are fine as they are. Other Retrofit interfaces that use `Map<String, Any>` with `@FieldMap` or `@QueryMap` probably have the same problem and still need a look. The list fragment's `getDp(...)` results also need `.toInt()` where they feed the banner's indicator margins and width. A test should start `NewsMainActivity` and confirm that both banners and the first page of news actually appear.